Several UI tests trigger taps by calling performClick directly on views: row delete buttons, toolbar buttons, and list items. A direct click skips the real touch path, so a hidden, disabled or non-clickable view can still be "tapped" and the test passes anyway. Taps in these tests should act the way a user's finger would, so the tests catch problems users would actually hit.

Right now the two delete tests in VehicleUpkeepTest take the first row of rv_list with findViewHolderForAdapterPosition(0) and call performClick on its v_delete view. Then they confirm the dialog and wait for the toast. performClick runs the listener no matter whether the view is on screen, enabled or able to take a touch. A broken layout would still pass these tests. The same habit shows up in the charter sign-back, exchange order, shuttle duty and message/plugin tests, so I want one shared tap helper on LocalServer that every test calls the same way.

Here the only change is to route the two v_delete taps through LocalServer.tap. The server seeding, dialog confirmation and toast waits stay the same. I still need to check that the helper delivers the click in a way that still reaches the confirm dialog, and that it keeps the main looper moving so Views.dialog() finds the dialog. If a row's delete view is covered or not laid out, the tests should now fail. The asserts on fueldel and on repairplanpagerno "R1" should keep passing.